The pages test and the sign-up test each carry the same block of steps for checking a CMS page. That block waits for the page, compares its toolbar title and the URL its web view loaded, then goes back. The steps should live in one shared place so both tests stay consistent and shorter.

Right now PagesTest loops over cards such as cardPrivacy. For each card it clicks, waits for cMSPageFragment, and casts app.screen to CMSPageFragment to reach its dataBinding. It then asserts that txtToolbarTitle matches the title string and that the WebView's lastLoadedUrl, read through shadowOf, equals the expected content address. Last, it calls onBackPressed and waits for helpSupportFragment. SignUpTest repeats the same six lines, and only the base URL and the screen it returns to differ.

I'll add an extension on AppDriver in the shared driver helpers, beside signIn. It takes the title resource, the full URL and the id of the screen to return to. Each caller builds its own URL, so the two hosts stay distinct, and the helper has no base address built into it. The helper uses fully qualified names, so the test files can drop their WebView, CMSPageFragment and shadowOf imports. The assertions themselves do not change, so both tests should check exactly what they did before.